Blood pressure readings from the E80 band come out with systolic and diastolic swapped. This happens both in the plain blood pressure measurement and in the blood pressure reported during an ECG measurement. The blood pressure record also carries no measurement time. Users need correct values in the right fields, and the time of the reading, for them to mean anything.

Right now the blood pressure path checks `itema`/`itemb` with `VitalSignValidator.isValidBloodPressure(itema, itemb)`, then stores `itemb` as systolic and `itema` as diastolic. So the values land crossed compared with the order the validator checks them in. A comment even notes the crossing and says it repeats in `measureEcg`. There, `tlVal` is read from `bloodDBP` and `thVal` from `bloodSBP`, yet `tlVal` goes to `setSystolic`. I want systolic to take the SBP value and diastolic the DBP value in both places, and I will delete the comment that describes the old crossing.

One alternative is to keep the stores and swap the arguments to the validator instead. That would only make the wrong mapping consistent, so I reject it. While I am in the blood pressure path, I will also record the reading time by passing the already null-checked `bloodStartTime` value, `start`, to `setTo`. Whether anything should fill a start/from field as well still needs a look.

A test should feed known, distinct SBP and DBP values through both paths. It should assert that systolic equals SBP, diastolic equals DBP, and the record's `to` equals `bloodStartTime`.